Each data-URL download in WebFileDownloader creates a new single-thread executor that is never shut down. Its worker thread stays alive after the save finishes, so repeated downloads pile up idle threads. Each download's background thread should end once its save is done, and callbacks should still arrive on the main thread.

Right now the data-URL path calls Executors.newSingleThreadExecutor().execute and discards the executor. It calls fsm.save on that thread and posts the success or failure callback through handler to the main looper. A single-thread executor keeps its core thread waiting for more work until someone shuts it down. Nobody ever does, so every download leaves one idle thread behind. A shared executor field would avoid making a new one per call. I'm keeping the per-call structure, though, and shutting each executor down. That is the smallest change and leaves the threading model alone.

I keep the executor in a local and call shutdown() right after execute. A plain shutdown lets the task that is already queued run to completion and only rejects new submissions, so the save and the handler.post still happen. shutdownNow would interrupt the save, so I avoid it. I also update the comment. A test should confirm the callback still fires on the main looper, and if possible that the executor's thread terminates after the save.